Figures inside text such as prices, surfaces and room counts (for example "Traspaso: 120.000 €") show in the same weight as the words around them, so they are easy to miss. We want every figure in a string shown in bold. A figure should keep its thousands and decimal separators as one number, following the app's language.

The extension file already has String.highlightText, which colours given substrings with a ForegroundColorSpan. That only works when the caller knows the exact text to mark. Here the numbers are not known in advance. So I am adding a String extension that takes a language code and returns a SpannableString. It finds figures with a regex and puts a bold StyleSpan over each one, using range.first to range.last + 1, SPAN_EXCLUSIVE_EXCLUSIVE. The grouping and decimal separators come from DecimalFormatSymbols for Locale(language). Hard-coding "." and "," would get English wrong, since there the meanings swap.

The pattern is a digit, then any number of (optional separator, digit) groups. A separator only counts when digits sit on both sides of it. A trailing dot at the end of a sentence stays out, and "120.000" becomes one span, not two. Each separator is escaped inside the character class. A locale whose grouping separator is a non-breaking space should still work, but that is worth checking. Tests should cover Spanish "120.000" and "1.234,5", English "1,234.5", a trailing period, text with no digits, and several figures in one string.